A project added to the application with addBfiProject does not appear over JMX when the management console is not enabled, though the application itself does. Such a project should get its own MBean under the name the README gives, so JMX clients can read its attributes.

Today addBfiProject only builds a BfiProject and puts it in bfiProjects if no project of that name exists yet. The constructor leaves the project unregistered, so nothing under "com.oblatro.bfi:type=projects,name=<name>" appears in the platform MBean server. The application is registered when the management console is off, and a project should follow the same rule. So, inside the existing containsKey guard, I call project.registerProject() only when ManagedService.managementConsoleEnabled is false. Keeping the call inside the guard means repeated adds neither re-register nor hit a duplicate-name error. If registration throws, I log it at debug and keep the project in the map. A JMX failure should not stop the project from being added.

unregisterProject currently builds "bfi.<name>:bfi.service=<name>", which differs from the name used at registration. The unregister call would then throw and skip the cache removal, so it has to use the same "com.oblatro.bfi:type=projects,name=" name. I also update the constructor's javadoc. A server test should read ProjectName "demo" from that ObjectName.